The home screen checks the Facebook token and configures the Google sign-in button's scopes through single-letter accessors, `b()`, whose meaning is unclear. These should read with the SDKs' descriptive names, so the sign-in gate and scope setup stay understandable and consistent with the other fragments that share this logic.

Right now HomeFragment decides whether the user is signed in by calling `AccessToken.getCurrentAccessToken()` and then checking that `accessToken.b().length() > 0`. If the token is non-null and `b()` is non-empty, it hides the sign-in layout and requests the playlist. It also passes `activity.getSignInOptions().b()` to `setScopes` on a Google button that is then hidden. The two `b()` calls mean different things on different types, and from the name alone it is unclear what either returns. I'll switch to `getToken()` and `getScopeArray()` and keep the conditions exactly as they are, including the `> 0` bound and the null check, so the behaviour does not change.

PlaylistFragment, FbVideoListFragment and the Firebase service and push test are getting the same kind of renames, and I'll move them together. The comments that still mention b() need a look too. A test should confirm that a null or empty token still shows the sign-in layout and that a non-empty token still triggers `requestPlaylist`.